PermissionActivity, along with several other activities, looks up its layouts and view IDs through an AppResources holder class rather than through the app's generated resource class. There is more than one such holder: this one imports app.activity.AppResources, and the newcomer code imports app.sdk.newcomer.AppResources. Resource references should come straight from the app module's generated R class, com.zenvovia.quickviewdrama.R, so that every screen resolves IDs the same way. The permission screen should look and behave exactly as it does now: the back button, the list, the blank placeholder and each item's title and description.

Right now PermissionActivity imports app.activity.AppResources and reads every resource from it. That covers the activity_qfq_permission layout, the iv_back, rv_list and layout_blank IDs, and, in the adapter and view holder, item_qfq_permission, tv_title and tv_desc. DebugInfoActivity uses the same import for its IDs. CheckinResultActivity uses app.sdk.newcomer.AppResources for its layouts, IDs and drawables. So the holder approach is spread across the codebase, with a different holder per package. The fix is to import com.zenvovia.quickviewdrama.R and switch each AppResources.layout and AppResources.id reference to the matching R.layout or R.id name. The resource names stay the same, so the lookups should resolve to the same views.

I'm making a straight one-for-one switch and not adding a new shared holder. Another holder would just repeat the current problem, while R is already generated for the app module and is what new code such as the dialog base class uses. This only works if every name I reference exists in R: activity_qfq_permission, item_qfq_permission, rv_list, layout_blank, iv_back, tv_title and tv_desc. Those resources probably live in the app module, but a build will confirm it. Behavior should not change. The null or empty list path still skips showPermissionList and leaves the views at their layout defaults. The comment about adding the divider decoration once per RecyclerView still applies.

Other files need the same treatment, including DebugInfoActivity and CheckinResultActivity. After that, I still need to check whether anything else depends on the AppResources classes before deciding whether they can be deleted. A test, or at least a manual run, should check the following. The permission screen inflates. The back button responds. A non-empty list shows the RecyclerView and hides the blank layout. An empty list leaves both views at their defaults. Each row binds its title and description through the item layout.